Several methods across the codebase assign a freshly computed value to a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. These methods should return their values directly, with behaviour left unchanged.

In DateUtil2, three methods follow this pattern. dateToTimestamp builds a Timestamp from time.getTime() and stores it in theTime before returning it. calendarToTimestamp does the same with stamp and time.getTimeInMillis(). formatDate formats new Date(date) into format_time and returns that. None of these locals is read again, logged, or changed, so inlining the expression into the return statement changes nothing. Exceptions also stay the same: a null time still throws at the same call. I'm fixing the whole pattern rather than just this file, so the same cleanup goes into DatabaseWrapper, FrameAnimator, ShareUtils, UserLoginBiz and other places. That keeps the inspection warning from coming back piecemeal.

I keep the SimpleDateFormat local in formatDate. It is a builder step, not a pure return temporary, and collapsing it would hurt readability. A test should show that each method still returns values equal to what it returned before for the same inputs.